The network-status listener in TFLiteVideoViewModel implements an interface and callbacks with opaque names (NetworkUtils.a, a(), b()). That makes it hard to tell which callback fires on connect and which on disconnect. The listener should use descriptive, readable names so the download-on-connect behaviour is clear and maintainable.

Today netTypeListener is an anonymous object implementing NetworkUtils.a. Its a(networkType) override calls handleNetwork, which runs downloadNext() after confirmation. Its b() override is empty. Nothing in the names says that a is the "connected" path or b the "disconnected" one, so a reader has to guess. The fix is to rename the interface to NetworkUtils.OnNetworkStatusChangedListener and the callbacks to onConnected and onDisconnected. The bodies stay the same: promptShown, the handleNetwork call and the empty disconnect handler are all untouched. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The interface itself lives in NetworkUtils, so it has to be renamed there too. Every other implementer and call site that dispatches a()/b() probably needs the same update, or the build breaks. It's worth grepping the project for NetworkUtils.a before finishing. A test should check that a connect event with a network type still reaches handleNetwork and triggers downloadNext, and that a disconnect event does nothing.